The message screen and the messages fragment no longer agree on how they talk to each other, so editing and saving messages does not build or work. The fragment expects its host to expose the activity and to be told when its panel closes. The activity uses older names for the save helper, the adapter and the edit button mode. Resetting the input can also touch the fragment before it exists. Editing, saving and leaving edit mode should work end to end again.

Today `closeListener` is an anonymous `MessageHost` that overrides `onClose()`. The interface now declares only `onPanelClosed()`, and the fragment reads `messageHost.activity` to reach the activity. That field has to live somewhere. An interface cannot hold a per-instance reference to the enclosing activity. So I'll add a small abstract inner class inside `MainActivity` that implements `MessageHost` and carries `activity = MainActivity.this`. `closeListener` then subclasses it and overrides `onPanelClosed()`, which still calls `resetMessageInput`. I'd rather not put an `activity` field or getter on the interface, because the interface lives in the message package and is meant to stay a narrow callback. The fragment also sets `editing`, `messageEditText` and calls `updateMessageButton(ActionType.edit)`, so the switch case must read `edit` rather than `editMessage`. I should confirm the field names and the enum are already declared that way.

On the save path, `MessagesFragment.saveMessageText` becomes `updateMessage`, and the adapter is reached through `messageAdapter` instead of `adapter`. The order stays the same: save first, then notify, then `clearEditState()`.

Where the input is cleared and the date filter reapplied, `messagesFragment` may still be null. I'll initialise it first with `initMessagesFragment()` rather than skip the filter, so the list is still filtered.

A test should cover three things: editing a message and saving it updates the stored text; closing the panel leaves edit mode; and resetting with no fragment yet does not crash.